Scanning a PIX code in the QR payment flow should work end to end for a company's charge: the payment screen shows the company's name, the card payment goes through, and the balance drops by the charged amount. Scanning the same code again must be refused with "Esta cobrança já foi paga." A PIX charge created by a person is different. That payment screen only pays companies, so such a code should close the flow with the usual "invalid QR code" error and open no screen. Today a person's charge reaches the company payment screen, which risks a crash instead of a clear error.

PixAsyncResponseListener resolves a PIX code to a P2PRequestDTO. It then hands the whole thing to P2PAsyncResponseListener, which does the currency check and wallet lookup and opens the payment screen. That screen is built around a company profile. A charge made through createPixRequest by a person probably comes back with no targetCompanyProfile, and nothing stops it before the screen is launched. That is where the crash risk comes from.

The fix belongs in onResponse. If targetCompanyProfile is null, I call listener.onError with a dialog built by WebServicesHelper.createErrorDialog, using R.string.sp_payment_qrcode_error, and return early. Reusing that message makes a person's charge look exactly like an unrecognised code, which the flow already handles. I could guard inside P2PAsyncResponseListener or in the screen instead, but they also serve the non-PIX P2P path, and I don't want to change its behaviour. The early return also means no activity is started, and the test can check that. I also document in the KDoc comment that this screen pays companies only.

For tests I extend the existing QR flow test in SocialPartnerJobsTest. A fixed PIX payload for seed charge 9002 (a restaurant, 30.00) should open the screen. The screen should show "Restaurante Sabor Caseiro", and paying by card should emit "close PAYMENT SUCCESS" and lower balance 1002 by 30. A second scan of the same payload should give "Esta cobrança já foi paga.", which I expect comes from the backend side. Then I create a person's PIX request of 12.0 through createPixRequest and scan its qrCodeContent. That should emit the QR-code error, and peekNextStartedActivity should be null, confirming nothing was launched.